The helper that builds the RTM gift message is called `buildRtmMessage2`, which says nothing about its purpose. Call sites in the gift-sending paths are hard to read as a result. It should get a descriptive name so readers see it produces a gift message. Behaviour must not change.

Today `SendGiftCollector` posts to `mAgoraRtmSendMessageLive` using `buildRtmMessage2()`. It is called on either the record id, when the anchor's version is above zero, or the gift id otherwise. The extension builds a `ContentMessage` whose id and request are fixed at -1, with a "gift" event marking its type. Only a Chinese comment hints that it is a gift message. The "2" suffix is unclear and suggests a sibling builder that the name gives no way to tell apart. I'm renaming it to `buildRtmGiftMessage` rather than adding a wrapper or keeping an alias, because a plain rename leaves one clear name and no dead code.

Every caller has to move with it: the import and both branches here, plus the import and the call in `TfCallViewModel`. Any other callers still need a check, probably by a project-wide search, since the old name will no longer compile. The version check, the id choice and the Rong gift post stay exactly as they are. In the same pass, I'm renaming the call activity's `observeAfterDelay` to `setupVideoAfterDelay`, since it waits and then sets up video rather than observing anything. A test should pin that the renamed builder still yields messageID "-1" and the gift event for both id paths.